The catalog list and the other lazy lists in the app are built through a scope type and methods whose names are unclear. From reading the code you cannot tell which call adds a single item and which adds a run of items. I want these call sites to use the standard Compose lazy-list names instead. The lists should render exactly as they do now, and the code should become readable and maintainable.

Right now `CatalogList.invoke` casts its receiver to `g0_2` and calls `b(null, null, ...)` for the header composable. It then calls `a(categories.size(), new CategoryListAccessor(categories), ...)` for the category rows, and finally `b` again for a `HeaderItem` built from `showHeader`. Judging by the arguments, `b` is the single-item call and `a` is the counted-items call on a lazy list scope, and the receiver is a `LazyListScope`. I'll switch the import to `androidx.compose.foundation.lazy.LazyListScope` and call `item` and `items` with the same arguments in the same order. That way the header, the categories and the trailing item keep their positions. The cast to `CatalogState.Success` and the note that only the Success state may reach here stay as they are.

Renaming in one file isn't enough. The scope type, the `LazyColumn` entry point and the list state type appear across several screens: the catalog content, the bottom sheet options, the discovery courses and the response list. Each of these has to move to the `LazyListScope`, `LazyDslKt.LazyColumn` and `LazyListState` names at the same time, or the casts won't line up. I'll also probably need to look at the remaining users. A test should pin down the order of items in the catalog list: the header first, then one entry per category, then the `HeaderItem`. It should also check that the item count matches `categories.size()`.